In the separable Gaussian blur vertex shader builder, the local holding the number of varying blur texture coordinates is named `varyingFactor`, which suggests a multiplier rather than a count. Rename it so the code reads clearly, with no change in behaviour.

The vertex shader source is built from a format string. One of its arguments is the smaller of `WeightsCalculator.getNumberOfWeightsForRadius(radius)` and `MAX_VARYING_WEIGHTS`, which is 8. That value sizes the `v_blurTexCoord` varying array and the loop that fills it, with index 0 as the centre, 2i - 1 as +i steps and 2i as -i steps. So it is a count of weights. Calling it `varyingFactor` is misleading next to `texelOffsetMultiplierX` and `texelOffsetMultiplierY`, which really are multipliers. I will rename it to `varyingWeightsCount` to match `MAX_VARYING_WEIGHTS` and the comment above it.

This is a pure rename of a local variable. I only need to update its declaration and its use in `String.format`, and the argument order stays the same. Nothing outside the method refers to it. No new test is needed. Any existing test that checks the generated shader string for a given radius should still pass unchanged, and that includes the case where the count is capped at 8.